When an item is added to the cart, the cart total from the server reply is stored by a different routine than the other cart replies (duplicate, refresh, quantity update) use. All cart replies should store the total the same way, so the total stays consistent.

Right now CartAddListener imports DateParser from the parsers package. On a successful reply it shows the server's "key" text as a long toast, then calls parseCartTotal when the reply has "cart_total". The other listeners call saveCartTotal on the same class instead. In this change those sibling listeners move to util.DateParser.updateCartTotal. So this listener is probably the last caller of the old entry point, and it would fail to compile or drift apart from the rest if I left it alone. I still need to check whether parseCartTotal behaved the same as saveCartTotal, or whether it normalised the total differently.

I change only the import and the method name. The rest of the flow stays as it is: the toast, the has("cart_total") guard, and the stored cart being replaced with an empty JSON object whether or not a total came back. The siblings also refresh badges after storing the total. I won't add that here without checking what this listener does next. A test should feed a reply that has cart_total and check that updateCartTotal stores it. It should also feed a reply without cart_total and check that nothing is stored while the cart is still emptied.